In the go-home booking status list, rows with a countdown sometimes show the wrong text or flicker between values after scrolling. A recycled row can also keep updating after it leaves the screen. Each visible row's countdown should only ever reflect its own booking, and no countdown should keep running for a row that is no longer bound to that booking.

Today onBindViewHolder starts a new CountDownTimer on the holder for the error/sub-status case and stores it in holder.timerCount. It never cancels the timer already stored there. When RecyclerView reuses a holder for another position, the old timer keeps ticking and writing into the same bookingSubStatus views. The new row's timer writes there too, or the row may have no timer at all, so the text from the previous booking leaks through. Holders that go into the recycled pool also keep their timers alive. The existing comment already names this problem.

I'll add a small static helper that cancels holder.timerCount if it is set and then nulls it. I'll call it at the very top of onBindViewHolder, before the null-entry early return, so that path also stops a stale timer even though it leaves the other views as they are. I'll also call it from an onViewRecycled override. Cancelling only in onViewRecycled wouldn't be enough, because a holder can be rebound directly without passing through recycling. Cancelling only on bind would leave pooled holders ticking. Nulling the field keeps the helper safe to call more than once. I'll update the comment on the timer creation to match. A test should bind a holder to a timed row, rebind it to another row, and check that the first timer no longer changes the text. It should also check that recycling a holder stops its timer.